The message utilities, and several nearby classes in the IM layer, carry explicit casts on values whose type is already known. Examples are results of Optional.or(...), MessageNano.mergeFrom(...), instance-map lookups and String callback parameters. The casts add noise, can trigger redundant-cast warnings, and suggest that the generic signatures cannot be trusted. The goal is to drop these redundant casts while keeping behaviour exactly the same.

In MessageUtils there are three redundant casts. One is the MsgSeqInfo cast on the result of Optional.of(...).or(new MsgSeqInfo(...)). The other two are the PullNewResponse and PlaceHolderContent casts on MessageNano.mergeFrom(new X(), bytes). The casts only compile away cleanly if those calls already return the right type. So Optional.or probably returns the Optional's type parameter, and mergeFrom is probably generic, returning the type of the message it is given. I still need to check those signatures before I remove anything. If either one returns a raw Object, the cast has to stay or the signature has to become generic.

Removing a redundant cast does not change bytecode behaviour in any way that matters. The value is already of the target type, so no ClassCastException is lost and no new null handling appears. The placeHolder != null check and the setMaxSeq/putMsgSeqInfo flow stay the same. I am not rewriting the Optional.of(...).or(...) pattern into anything else, because the aim is a pure cleanup with no behaviour change.

The same cleanup belongs in the related classes so the code base is consistent. Those are the SendCallback cast in KwaiIMManager, the instances.get(null) cast in MessageReceiptManager, and the String casts on onSuccess(String result) in KwaiChatManager. That last one is clearly redundant, since the parameter is already declared as String. There is no new behaviour to test. A successful compile without cast warnings, plus the existing pull-new and placeholder parsing tests still passing, is enough to confirm it.